The favorite fragment builds its three child components (empty, error, list) inside nested inline lambdas in onViewCreated. The compiler turns each one into a generated class whose name depends on where it sits, so the Java callback classes in the favorite2 package cannot target these lambdas by a stable name. The same problem affects the list component, the new empty component and the pop menu. I want component assembly to go through stable, named entry points that Java code can call. The components chosen, their parent containers and the captured values must stay exactly as they are today.

Today onViewCreated calls ComponentContainer(...).assemble with a block that adds three components. The first passes setInstance a lambda that builds FavoriteEmptyComponentNew(instanceId) when enableFlashAppSquare is true, and FavoriteEmptyComponent(instanceId) otherwise, under R.id.fl_empty_container. The second builds FavoriteErrorComponentNew only when the flag is on and view.context is not a MyCollectionActivityV2, and FavoriteErrorComponent otherwise, under R.id.fl_error_container. The third builds FavoriteListComponent(instanceId, subAction, enableFlashAppSquare) under R.id.fl_favorite_list_container. That gives an outer lambda, a builder lambda per component and a factory lambda per branch, and every one of them becomes a compiler-generated class.

Those generated names track source position. The menu-click thunk in favorite2 shows how fragile this is: it currently imports FavoriteListComponent$showMoreMenu$menuItemClickListener$1, and that name breaks as soon as the code around it moves. I want every callback that the favorite2 Java classes forward to to be a plain static method on a stable class.

My plan is to add a companion object to FavoriteFragment with @JvmStatic functions. assembleFavorite takes a ComponentCreator and adds the three components. buildEmptyComponent, buildErrorComponent and buildListComponent each take a ComponentBuilder, choose the supplier with the same conditions as today and set the same parentId. Five create* factories construct the concrete components. The body of assemble then becomes a single call to a Java function object that holds the captured arguments. The bridges return Any (Unit) so they fit Function-style invoke signatures that return Object. Passing the Java supplier objects to setInstance needs a cast to () -> Component<*>, so I add @Suppress("UNCHECKED_CAST") on the companion. I considered Kotlin constructor references such as ::FavoriteEmptyComponent, but those still produce generated classes, so they would not solve anything.

Capture timing needs care. The comment after assemble says instanceId is consumed once, that a recreated view reads it as empty, and that the components already built keep the value they captured. So the function objects have to receive instanceId, subAction, view and the flag as constructor arguments when assemble runs, not read them later. The MyCollectionActivityV2 check still runs against view.context at build time, as it does now. The supplier names (FavoriteTextSupplier for the new empty component, FavoriteNameSupplier for the old one, FavoriteDefaultSupplier and FavoriteSupplier for the error ones) are unclear. I need to confirm that each one forwards to the intended create* factory, because a swap would compile without error.

Sibling files need the same treatment. FavoriteListComponent's posted preload, its unfavorite callback and its dismiss listener move to thunks; onFavoriteResult becomes public @JvmStatic returning Any, and I add bridges for refreshFlashAppConfig and clearing the pop menu. FavoriteEmptyComponentNew exposes onSquareButtonClick and a route-params wrapper. FavoritePopMenu gains a static onAvatarClick. The menu-click thunk's import then points at FavoriteListComponent instead of the generated class. The favorite2 classes themselves also have to exist and match these signatures.

Tests should cover both values of enableFlashAppSquare for the empty component, and the error component with the flag on inside and outside MyCollectionActivityV2, plus with the flag off. They should check that each component is attached to the same parent id as before. They should check that the list component receives the instanceId, subAction and flag that were captured before instanceId is cleared. A recreated view should still build components normally, with an empty instanceId.